NodeMapAdapter repeats the same four throwing getters (get, getInt, getDouble, getBool) that EdgeMapAdapter also carries. I want that duplication gone so the default "unsupported" read behaviour is defined once. Subclasses and callers should see no difference in how either map behaves.

Right now NodeMapAdapter implements NodeMap directly and defines get, getInt, getDouble and getBool itself. Each one throws UnsupportedOperationException with the method name. EdgeMapAdapter has the same four bodies word for word. DataProviderAdapter in the same package probably already supplies exactly these getters, so the plan is to make both map adapters extend it and delete the local copies. The setters stay, with their "not supported unless overridden" behaviour. The other option is to keep separate copies in each class, but then the two can drift apart, and the existing base class avoids that.

Before relying on it, I still need to check that DataProviderAdapter has a public no-arg constructor. Its getters should throw UnsupportedOperationException, and ideally with the same messages. If the messages differ, callers that inspect them would notice. I also need to check that nothing else in its hierarchy clashes with the NodeMap setters. EdgeMapAdapter gets the same treatment, and both class comments should say where the getters come from. A test should confirm that a bare NodeMapAdapter still throws UnsupportedOperationException from every getter and setter, and that a subclass overriding get still works as a NodeMap.